The scanner compat has two batch problems. A client that keeps the list it receives in onBatchScanResults finds the list empty afterwards, because the scanner reuses and clears it once the callback returns. And passing an empty filter list to startScan drops every result, when it should act like no filter at all. Batches should belong to the client, and an empty filter list should let everything through.

Right now flushPendingScanResults holds the lock on mScanResults and hands that same live list to mScanCallback.onBatchScanResults. Then it clears mScanResults and mDevicesInBatch. Any client that stores the reference ends up holding an empty list, which gets refilled later by handleScanResult. I could document that clients must copy the list, but that is easy to miss, and clearing the list right after the call is the scanner's own choice. So I give the callback a fresh ArrayList copy while still under the lock, then clear as before. The cost is one allocation per flush. The filter problem is in handleScanResults. It filters in software whenever mFilters is non-null and hardware filtering is not in effect. With an empty list, matches() loops over nothing, returns false, and every result is dropped. I add a non-empty check to that condition, so null and empty both pass results through. I also update the matches() comment to say callers guarantee a non-empty list. Other places that call matches() probably need a look for the same assumption.

A test should start a scan with an empty filter list and a report delay, and keep every list it receives. It should feed in one framework batch and one result that goes through the scanner's own batching and flush. Then it checks that both kept lists still hold one result each after the flush.